The price TextView in the kitchen menu item holder is named `tvPersoncost`, yet it is bound to `R.id.tv_cost` and shows a per-portion dish price rather than a per-person cost. The name misleads readers. It should match its view id and read like the same field in the chain package holder.

Right now `KitchenDetailVH` declares `tvPersoncost`, looks it up with `R.id.tv_cost`, and in the bind method sets it to `item.getMenu_price()` followed by "/份". That is a per-portion menu price, not a per-person figure, so the field name describes something this holder never shows. `ChainPackageVH` has the same mismatch, and it gets the same fix, so both price fields take the name `tvCost`.

This is a pure rename. I could instead rename the layout id so it says "person cost", but that would make the id inaccurate too and touch XML that other holders probably share. It is better to align the Java name with the id that is already there. The rename has to reach every use: the declaration, the `findViewById` assignment and the `setText` call in the bind method. Behaviour must not change. The text stays "18/份" for a price of 18, and the view id stays the same. There is no logic to test beyond confirming that it builds and the price still renders.